Both picture-select helper views still cast every `findViewById` result explicitly, for example `(TextView)` and `(PercentRelativeLayout)`. These casts are redundant with the generic return type and trigger lint warnings. The lookups should read cleanly without casts, with view behavior unchanged.

In `PictureSelectHelperView`, the setup code inflates `pictureSelectView`. It then fetches `takePhotoTitleTV`, `photoPRL`, `photoIV` and `takePhotoTipTV`, each with a hand-written cast to `TextView`, `PercentRelativeLayout` or `ImageView`. `findViewById` is probably generic in the API level this project compiles against, so the return type is inferred from the field being assigned. That makes each cast pure noise, and the IDE flags it as redundant. `SimplifyPictureSelectHelperView` has the same pattern for `photoPRL` and `photoIV`, so I'll clean both files together to keep them consistent.

Removing the casts keeps the types checked at compile time through inference. Runtime behavior does not change, because a mismatch between a layout's view type and a field would still fail with a `ClassCastException` at the same assignment. I'm not switching to view binding or other lookup helpers here, since that would be a larger refactor than the warning needs. No new tests are required. A build plus a quick check that the photo click listener still fires is enough.